Toast calls across the app pass bare integers such as 0, 1 and 2 to pick the toast style, and some screens even pass Toast.LENGTH_LONG. That makes it hard to tell from a call site whether a message shows as an error, success or info toast, and mistakes slip in where a duration constant lands in the type slot. I want every Tools.toast call, starting with the edit-request screen, to state its intent by name so each message keeps the look it has today and reviewers can check it at a glance.

In EditRequestActivity, Tools.toast is called three times with a literal third argument. The no-internet message in the error path uses 1, the server message on a "200" status uses 2, and the server message on any other status uses 1. Reading the other callers, 1 is used for failures, 2 for successes and also for the image-to-PDF failure in AddDocumentActivity, and 0 for the info-style prompt in AddDiscussionActivity. Some callers pass Toast.LENGTH_LONG, which only works if that value happens to line up with one of the types. That is the root problem: the meaning lives only in the number.

I plan to import com.renroro.group.utils.VariableBag in this activity and pass VariableBag.ERROR and VariableBag.SUCCESS instead of 1 and 2. VariableBag already holds shared app constants such as SUCCESS_CODE, so the toast types belong there too. A separate enum would mean changing the Tools.toast signature everywhere at once. Named int constants keep the signature as it is. I still need to confirm that ERROR, SUCCESS and INFO exist in VariableBag and map to the same values Tools.toast already switches on (1, 2, 0). If they don't, the toast appearance shifts quietly.

Nothing else in this activity changes. The "200" string comparison, resetting filestr, the notification cancel and the visibility toggles on failure all stay as they are. The same swap goes into the other activities and fragments that call Tools.toast. A simple check should confirm that each constant resolves to the integer the old literal had, and that no caller still passes a Toast duration as the type.